Tapping a card in the membership card list sometimes opens the details of the wrong card, or crashes on the last item. Also, when loading the next page fails, later loads skip a page of cards. Tapping should open the card that was tapped, and a failed page load should be retryable without gaps.

The list is a pull-to-refresh view, and the click listener is attached to its refreshable ListView. That ListView probably carries header views, such as the pull-to-refresh header. The position passed to onItemClick counts headers, but the code indexes adapter.getList() with it directly. This shifts every tap by the header count and can go past the end of the list. I subtract ((ListView) parent).getHeaderViewsCount() from the position. Doing the correction in the listener keeps it tied to the view that reports the position, so I don't hardcode an offset of one.

For paging, begin is probably moved forward by length before a "next" request is sent. The error callback only calls super.error and onRefreshComplete, so a failed request still leaves begin moved forward. I roll it back with begin -= length when next is true. I need to check that begin is advanced exactly once per next request, before the error can arrive. A test should confirm that tapping the first item opens that card, and that after a failed next load the retry asks for the same offset.